The app's server addresses are fixed at start-up, so it can only talk to the production hosts. When it runs on a desktop test host, for example under Robolectric, there is no way to send it to a local server that stands in for the real backends. Running it this way needs every server address to be overridable from one setting when the app starts. Normal builds must keep their current defaults.

Right now the initializer assigns fixed strings to uploadServerUrl, apiServerUrl and secondaryServerUrl. It then builds each upload endpoint by appending a fixed path to uploadServerUrl. AppConfig also declares extraW, WEB_SERVICE_URL, extraV, extraX, baseUrl and BASE_URL, and its comment groups them by host. Those fields are never filled here, so any code that reads them probably gets null. I want one switch, the system property lngh.server, that points every host at the same server. A JVM property fits because a Robolectric run can set it with -D, while on a device it is normally absent, so System.getProperty falls back to the current default address.

I read the property into uploadServerUrl before the upload endpoints are built, because those lines depend on the base being assigned first. The API-side fields (apiServerUrl, WEB_SERVICE_URL, extraW) then copy uploadServerUrl. The portal-side fields (secondaryServerUrl, BASE_URL, baseUrl, extraX, extraV) read the property again, with the portal address as their fallback. When the property is set, all of them end up equal. A test should pin both cases: with the property set, every field carries that value, and the upload URLs end in their paths. Without it, the two defaults stay as before.